The screen that books materials into stock has two copies of the amount math. One runs when the tax rate changes and one runs when the amount changes. A comment says they do the same work, but they can drift apart, and then a rate edit would fill the tax, total and unpaid fields differently from an amount edit. Both triggers should give identical results from a single set of rules.

Right now shuilv_JiSuan reads CLRK_JinE and CLRK_ShuiLv, treating an empty field as 0. It takes the rate as a percentage and rounds the tax with DecimalFormat "#.00" in Locale.US. It writes CLRK_ShuiJin, adds the tax to the amount with dec() for CLRK_JinEHeJi, and sets CLRK_WeiFuKuan to the total minus CLRK_YiFuKuan, or to the full total when YiFuKuan is empty. Its own comment calls this "Same arithmetic as JinE_JiSuan". So the cleanest fix is to have shuilv_JiSuan simply call JinE_JiSuan. I keep the method so the rate listener doesn't change. I could instead pull the math out into a third helper, but the amount method already is that helper.

Before relying on it, I still need to check that JinE_JiSuan really reads the rate field, covers the empty-field cases, rounds the same way, and never calls back into shuilv_JiSuan, which would cause endless recursion. A test should enter amount 100 and rate 13 and expect the same tax, total and unpaid text whichever field was edited last. It should also cover an empty rate, an empty amount and an empty paid field.